Several list item holders in the ski UI kit import `setBackgroundCompat` from the view pager dots indicator library. That is a helper buried in an unrelated third-party dependency. They also implement an older shape of the list framework contract, with a `getType()` function and a `MutableList` payload parameter. The holders need to build against the updated `ListItemHolderWrapper`/`ListItemViewHolder` contract. They should no longer rely on that library's internals. Behaviour should stay the same.

Today `ManualLiftHolderWrapper` overrides `getType()` to return 0, the same value the cross-selling holder uses. Its view holder's `bind` takes `payloads: MutableList<Any>` and checks only the first payload for a `ManualLiftUiModel`. Anything else falls through to a full bind. It also styles its background through `com.tbuonomo.viewpagerdotsindicator.setBackgroundCompat`, which couples a list row to a pager-indicator library for a one-line compat helper. The list framework's wrapper is now expected to expose `type` as a property. Its `bind` override probably takes a read-only `List<Any>`, which the holders never mutate anyway. So every wrapper has to follow that.

I'm moving the helper import to our own `cc.belbero.skilineuikit.extensions.setBackgroundCompat` rather than inlining the compat call in each holder. That keeps call sites unchanged across the country, ski resort, simple-text and manual-lift holders. I still need to check that the local extension has the same receiver and parameter as the library one. The type value must stay exactly 0 here. Other wrappers keep their numbers too, some as a stored `val` and some as a getter, because adapters may key view recycling on them. The first-payload-only logic and empty-list fall-through stay as they are. A test should confirm the type values are unchanged and that a model payload updates only the selection state.